The drivers screen does not page reliably. After one page fails to load, for example because the server is briefly unreachable, scrolling to the bottom should ask for that page again and carry on until every driver is listed. If the filter changes while a page is still on its way, that late page must not be added to the new filter's list. Driver search has the same trouble: a search that returns a single page, or one whose next page fails, should not stop a later search from paging through all of its results. Tests need to hold all of this in place.

The tests in this class take the backend down in two ways. The publish test wraps its click in `AppStarter.whileServerDown`, which stops the stub server, runs a Callable, and then restarts the server from the plain data file. The spot-list test does the same work by hand: it saves `StubServer.last().getBase()`, stops the server, and restarts it later with a `File` and the port taken from a `URI`. Both approaches always bring the server back with the stock data. That data probably holds too few drivers to fill more than one page, so the paging problems in the task cannot be reached from a test at all.

What I need is a way to stop the server and a separate way to start it again with more records. The helper now gets `stopServer()` and `serve(copies, colls...)`. The second one restarts the server on the same port and adds numbered copies of the first record in each named collection. A Callable wrapper does not fit here, because the interesting steps sit between the stop and the restart, and the restart must use the enlarged data, not the file on disk. I switch the publish test and the spot-list test to these two calls and remove the `File` and `URI` imports they no longer need. Each new test restores the stock data with `serve(0)` in a finally block, so later tests still see the usual records.

The filter test serves 20 extra drivers. It picks 空闲 and expects 10 rows plus the loading footer, which suggests a page of 10. It then scrolls to the second-last row, so the row just above the footer is selected and the next page is requested. It idles only the main looper, which sends the request but does not let the reply arrive. Before that page lands, it picks 面包车, which no free driver has. The list must come out empty. If the stale page were appended, rows from the old filter would show up under the new one. This is the edge case I care about most.

The test then goes back to 全部车型, stops the server, and scrolls to the end so that one page fails. It restarts with the copies and scrolls to the end twice more. The list must reach all 21 drivers plus the footer. That proves a failed page neither stops paging for good nor skips the page that failed. A small `toEnd` helper does the select-then-run step so the sequence stays readable.

The search test runs a one-page search first and expects one row plus the footer. It then searches for 张师傅's number. His 20 copies get numbered tels that start with that number, so they probably match too. It fails one page, recovers, and expects 21 plus the footer again. This pins down that a search which ended on a single page does not leave the list believing it has reached its end.

The tests alone will fail until the app code changes. The paging state in the driver list and driver search probably needs to reset when a new query starts, step back when a page fails, and drop replies that belong to an earlier query. I still need to look at how those activities track their current page and whether more rows remain. The other business lists may share the same code, which is why similar tests go into the local business test class.